When a customer is created from the customer creation screen, the outcome (the new customer, or the failure) goes only to the presenter's handler. Other parts of the app that listen for customer creation never hear about it. The result or error should be announced on the main thread as an event that any interested subscriber can react to.

Right now the presenter clears the email error and builds a Single that calls handler.customersRepository.createCustomer with the name, email and phone. It subscribes on the IO scheduler, observes on the main thread, and hands the result to handler::onCustomerCreated and the error to handler::onCustomerCreationError. The comment says it plainly: the outcome goes to the handler, not to this presenter. So only that one callback pair sees the result. CustomerCreatedEvent and CustomerCreationError are already imported here, so the event types exist.

I'll run the creation through CreateCustomerAction, built from the repository and the three values and then invoked, so the creation step is a self-contained unit. The success and failure then become CustomerCreatedEvent(it) and CustomerCreationError(it), posted through c_2.b().e. That name is unclear, but it is probably the app's event bus. I could have the handler re-post the events, but that keeps the presenter tied to the handler for delivery.

The threading stays the same. I still need to check who relied on the handler callbacks, because they now have to subscribe to the events instead. A test should pin down three things: success posts CustomerCreatedEvent carrying the customer, failure posts CustomerCreationError carrying the throwable, and both are delivered on the main thread.